After the watermark cache is cleared, for example when the watermark text changes, views that still show a watermark drawable from earlier can crash or draw nothing. Their bitmaps get recycled while still in use. The diagonal watermark text also starts much lower in the tile than intended. Clearing the cache should never break drawables that are on screen, and the text should start at the intended height.

Right now `clearWaterMarkCache` walks `bitmapKey`, recycles each cached bitmap that is non-null and not yet recycled, and then removes the entry from `bitmapMap`. The drawables handed out earlier wrap those same bitmap objects, so any view still holding one ends up drawing a recycled bitmap. I'll stop recycling and only drop the cache entries. Once no drawable references a bitmap anymore, normal collection reclaims it. Recycling more safely would require tracking which drawables are still in use, and nothing in this class does that.

The second bug is in the path's start point. `getDimension(R.dimen.dimen_50)` already returns pixels, and passing that through `DensityUtil.dip2px` scales it by density a second time, which pushes the start point down. I'll use the `getDimension` value directly. A test should check that a drawable created before `clearWaterMarkCache` still holds a bitmap that is not recycled. It should also check that the path starts at exactly the pixel value of `dimen_50`.